The RDT browser utility class, along with several session and native-app utility classes, has built up local variables that are assigned but never read. Examples are a byte counter in the download routine, an outlier total in the image comparison, and unused directory and name strings in the page-wise video splitting methods. They cause compiler and IDE "unused variable" warnings and make the methods harder to follow, because readers look for a purpose they don't have. The cleanup should remove that dead state and change no behaviour: the same files are written and the same commands are run with the same arguments.

The download method opens a URL, writes each buffer chunk to the output stream, and adds `length` to a local `bytes` counter. Nothing ever reads `bytes`. The image-comparison routine does the same with `totalOutlier`. It is commented as a maximum total, but only `outlierCnt` and `outlierFlag` drive any decision, so `++totalOutlier` does nothing. Both can go, leaving the write loop and the outlier branch otherwise as they are.

The page-wise video splitting method has more dead state. It computes `formateName` from `sessionLogFileName`, and `iFile` and `dir` from `vFileName`, and never uses them. Inside the loop it computes `diffInMillisec` from `getPageStartTimeInMilis()` minus `driverInitializeStartTime` and turns that into a double `startTime` in seconds. That value is also unused. The command actually uses `startTime11`, which is the about-blank start time plus 0.3. I'll remove the dead computations and rename `startTime11` to `startTime`, since the old name no longer clashes with anything. The float cast and the 0.3 offset stay exactly as they are, so the `nsu_split_video -s ... -t ... -i ... -d ...` command string comes out the same.

One edge case is worth thinking through. Removing `formateName` and `dir` also removes `sessionLogFileName.split` and `vFileName.substring(0, iFile)`. If `vFileName` has no slash, `substring(0, -1)` throws today, and the surrounding try catches it. After the change that exception no longer happens, and the method goes on to split the video. I think that is acceptable, because the failure came from a computation whose result was discarded. Still, it is the one place where behaviour can differ, and I want to be aware of it rather than call the change purely cosmetic. The same applies to the offset-based variant, where I drop the same three locals plus a `counter` that is only ever incremented. There, `startTime` is already the real name and keeps its value from `offsetTime`.

I considered leaving the variables and adding suppression annotations, or logging them so they are "used". Both keep noise around for values nobody needs. Plain removal is the clearest option. Computing the drift from `driverInitializeStartTime` might look useful, but no consumer of it exists, and adding one would be a feature rather than a cleanup.

The sibling classes get the same treatment. An unused `stdErr` in the ffmpeg duration reader goes. So do an unused `response` string and an unused `pageThinkTimeInMillis` that is assigned twice. Two unused `WebElement myDynamicElement` declarations come out. Where `getPidOfProcess(process)` was stored into an unread `pid`, I keep the call and drop the assignment, in case the method has side effects. I haven't checked that, and it still needs a look. Keeping the call preserves behaviour either way.

A test should pin down that the split command for a given page is unchanged. With a known about-blank start time, the `-s` value should be start plus 0.3 as a float, and the duration logic, including the clamp to `getTotalPageInterValTime()`, should be identical. It should also confirm that the download still writes the full content, and that the outlier handling still stops after the same number of outliers. After the change the build should show no unused-local warnings for these methods.